The feed composables still reference unclear short types, such as a swipeable state typed as V2_2 and a helper called as Ea.a_2.e for computing recompose "changed" flags. That makes the no-results lambda and its siblings hard to read and hard to check against the Compose APIs they really use. Refer to the real Compose types and runtime helper by name instead, with no change in behaviour.

NoResultsLambda stores a swipeable state typed as R.V2_2, imported under that name, and takes it through its constructor. When invoked, it computes its changed mask by calling Ea.a_2.e(this.flags | 1). Nobody can tell from these names that the field is a Material SwipeableState, or that the call is the runtime routine that normalises changed flags for a restarted composable. I want the field, the constructor parameter and the import to use androidx.compose.material.SwipeableState. The flags computation should call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The argument stays exactly this.flags | 1, so the force bit is still set and the existing comment about 4 becoming 5 still holds.

I am not writing a local wrapper or alias, because that would keep the indirection I am trying to remove. This only works if every caller and consumer agrees on the same type. PaginationItemLambda, WidgetContentLambda2 and FloatStateFactory also pass this state around, and the padding type D.T_2 should become PaddingValues in the same pass. The functions they call, such as keyMomentItem and LandscapeWatchNextTray, probably need their signatures checked too. A test should pin the changed value that reaches the composable for a given flags input, and should confirm that the swipeable state instance passes through unchanged.